The fingerprint dialog tests check the dialog's title, message and hint with three separate assertions every time, and the same triple is spelled out again for each scenario: the caller's custom texts, the default Russian texts, and the English texts. It is noisy and easy to let drift, for example checking the title but forgetting the hint in a new case. I want each scenario to state the expected title, message and hint in one readable step, with test behaviour unchanged, so adding further locales or cases stays cheap.

Right now FingerprintDialogTest has a title() helper that reads the dialog title through the Robolectric shadow, and a text(id) helper that finds a TextView in the dialog and returns its text. Both tests, showsTheCallersTexts and showsTheAppsTextsInTheCallersLocale, call these and then write three assertEquals lines per dialog shown. That is three blocks of the same pattern, differing only in the expected strings.

I'll fold the three checks into one private helper that takes the expected title, message and hint and asserts each against the shadow title, R.id.fingerprint_message and R.id.fingerprint_hint. Once that exists, title() has no other caller in these tests, so I drop it and inline the shadow lookup into the helper. I keep text(id) as it is, since the helper still uses it and other tests in the class probably do too; that is worth a quick check before touching it. I don't go further, for example passing a value object or a map of ids to strings, because three positional strings read clearly and match how every call site already thinks about the dialog.

Behaviour must stay identical: the same values, compared in the same order title, message, hint, so a failure still points at the first mismatched field. The call("close", "") between the Russian and English checks in the locale test stays in place. No production code changes; the tests should simply keep passing with the same expected strings for the caller's texts, the default locale and the "EN" locale.